The helper that corrects a photo's orientation from its EXIF data is named `exitInferface`. The name is a typo and does not say what the method does, so callers in the profile screens are hard to read. Give it a name that describes its job. Its behaviour must not change.

Both `CompleteProfileActivity` and `ProfileUpadteFragment` define a package-private method `exitInferface(Bitmap)`. It reads EXIF orientation from whatever `fileUri` holds when it is called. For orientations 90, 180 and 270 it rotates the bitmap. Otherwise it returns the input unchanged, and it also does that when reading fails. The name has nothing to do with any of this. It reads like a garbled "exif interface", and someone new to the code can't tell from a call site that an orientation correction happens. I'm renaming it to `rotateByExif` in both classes, which names the effect.

This is a pure rename. Method bodies, signatures and the order of calls stay the same. Each class keeps its own package-private copy, and merging them into a shared utility is a separate step. Every call site has to be updated: the camera and gallery paths in the activity and both paths in the fragment. The fragment has a comment that names the method, so that comment needs updating too. I should also search the rest of the project for other references to `exitInferface`. A compile plus the existing photo-picking flows should be enough to confirm nothing changed.